In the audio player activities, the field that remembers the last live-stream address whose stream-info query failed is called lastBadHtml. It never holds HTML. It holds the stream URL passed to the info task's onError callback. The misleading name makes the "skip re-querying a known-bad server" logic harder to follow, and the Javadoc and comments around it echo the same confusion. The field should be renamed so its name says it holds a URL, consistently across every activity that has it. Saved-state behaviour must stay exactly as it is.

In this activity, lastBadHtml is a volatile String. The onError listener of the stream-info task sets it only when the error code is StreamInfoTask.ERROR_NOT_STATUS or ERROR_BAD_URL, and in that case it stores the url argument. isNewErrorHtml compares against it, so a live stream is not queried again when its address equals the stored one. onSaveInstanceState writes it to the bundle under "LastBad7Html", and onCreate reads it back from there. At no point is HTML content stored. The name simply misdescribes the data, which is the whole problem.

I am renaming the field to lastBadUrl and updating the Javadoc on isNewErrorHtml that mentions it. I am deliberately leaving the bundle key "LastBad7Html" alone. Changing the key would make a state bundle saved before an update fail to restore the value, and the key is never seen by users anyway. I am also not renaming isNewErrorHtml or its siblings in the other activities, such as isNewErrorPage, isDifferentFromLastBad and hasNewHtml. Those are private helpers, and keeping this change a pure field rename keeps it easy to review.

Each sibling activity declares its own package-visible copy of the field, so the same rename has to be applied in the sibling activities (Audio41207, Audio41083, Audio41081 and others), including their comments. I still need to search the project for any remaining reference to lastBadHtml, for example from a helper in the same package, so the build does not break. Behaviour should not change. A test should pin down the existing contract: after an onError with code -3 or -1 the URL is remembered and not queried again, other codes leave the field unchanged, null never counts as new, and the value survives a save/restore round trip under "LastBad7Html".